On a grand test's summary, only the review questions can be reached. The top rankers, with the user's own rank first, cannot be reached from there. A grand test should let the user switch between reviewing its questions and seeing its top rankers, and the question list's header should be hidden while the rankers show. Other test types should look the same as they do today.

Today TPTestSummary sets up content.rvQuestions with the question adapter and a PaginationScrollListener. That list is the only thing the user can reach in the summary. The layout already has a reviewQuestionTabs TabLayout and a questionHeaderGroup. The fragment also holds a myRankAdapter and a topRankerListAdapter, which probably render the user's rank and the ranker rows. For GRAND_TEST, which args.scheduleTestType identifies, I'll add two tabs: "review questions" and "top rankers". On selection I swap the RecyclerView's adapter. The rankers tab gets a ConcatAdapter with the user's rank first, then the top rankers. The other tab gets back questionListAdapter, and questionHeaderGroup is hidden only for the rankers tab. For every other test type I hide the tabs with ViewUtils.hide.

I'm reusing the one RecyclerView rather than adding a ViewPager or a second list. It keeps the sticky/collapsing layout intact and needs no new views. One edge case is that the pagination listener stays attached while the rankers show. It may fire load-more on that list, so I need to check whether it is guarded. A new ConcatAdapter is built on each selection, which is cheap. The first tab is selected by default when it is added, so the question adapter already set stays in place. A test should open a grand test summary, pick the rankers tab and see the user's rank row above the rankers with the question header gone. It should then switch back, and also check that a non-grand summary shows no tabs.